When an item discount applies to only part of a line item's quantity, the pricing engine splits the item's price details into ranges. For example, one of three tees gets 2 off. For the pricing to be consistent, each resulting price detail must carry adjustments that sum exactly to that detail's amount. Today nothing checks this. A split could copy the parent detail's adjustments unchanged, or lose them, and the per-detail audit trail would silently disagree with the amounts. I want a regression test that covers this partial-quantity discount case and keeps it from going wrong later.

The existing tests in PricingTest check totals, such as 32.0 for a doubled tee discount. None of them look inside the detailed price infos after a discount splits a range. A case like "up-to-and-including 1" of a three-quantity item forces ItemDiscountCalculator to break the single detail covering all three units into two details, probably one for the discounted unit and one for the other two. The risk is in how adjustments are carried across that split. If the original list price adjustment is copied to both halves at full value, or dropped from one half, the totals still match but each detail's adjustments no longer add up to its own getAmount().

I write the test against the real Nucleus components instead of mocking the calculator, because the split happens inside the engine. First I create an order with three prodTee/skuTeeS and price it with priceOrderTotal, so each tee sits at 18. Then I build an itemDiscount repository item in the ProductCatalog with an inline pmdlRule: amountOff 2, target limited to one item whose auxiliaryData.productId equals prodTee. I call priceItems on ItemDiscountCalculator directly with that promotion, which keeps other promotions from getting involved.

The test pins down three things. The item amount must be 52.0, which is 3 times 18 less 2. There must be exactly two current price details. For every detail, the sum of getTotalAdjustment() over its PricingAdjustment list must equal its amount within 0.001. The failure message includes the detail's range and quantity so a broken half is easy to find. Any promotion left in the catalog under the fixed id may need a look if tests share repository state. The assertion on two details is deliberate, since a different split count would itself be a change worth noticing.